The dz fragment's binding types its footer section as the generic SectionItemDecorationBinding. The fragment now wires its filter and post-type tabs through the dz-specific footer layout's views, so the binding needs to expose that layout's binding type. Otherwise the fragment cannot compile against the footer's real views.

Right now DzFrgBinding declares footerLayout as SectionItemDecorationBinding, both in the field and in the constructor parameter that sits between list and divider. The fragment is moving to the footer's actual view names, selectLayout, hotText and newText, instead of filterButton and the postType tabs. Those accessors only exist on the binding generated for the dz footer layout, com.syritec.social.databinding.SectionitemdecorationDzBinding. So I retype the field and the matching constructor parameter and keep the parameter's position. The comment warns that callers must pass views and nested bindings in exactly this order.

I use the fully qualified name here rather than an import so the file's imports stay as they are. Casting in the fragment would hide a layout mismatch, so I avoid that. HomeRefreshBinding extends this class and also needs the import. Its constructor call probably has to pass a SectionitemdecorationDzBinding too, and that still needs a look. A test should inflate the fragment and check that clicking selectLayout opens the filter popup and that hotText and newText switch the post type.